Sticker packs downloaded from the face screen sometimes open the wrong pack. If I start a pack download and leave the screen before it finishes, or come back while it is still running, the finished pack's stickers end up pointing into another pack's folder, and picking one adds the wrong image or nothing. Whenever a download completes, it should always install and show the pack that was chosen. Two smaller problems: a failed bitmap save leaves its file stream open, and an error while starting a download leaves the screen stuck as busy.

Today the face screen tracks the chosen sticker pack in two ways: its own selectedIndex field and the static StickerItemAdapter.selectedPosition. The comment in onStickerPackSelected says they are kept equal. But onPause resets the shared static positions to 0, and onResume restores StickerItemAdapter.selectedPosition only through onStickerPackSelected(selectedIndex). The pack name used after a download comes from the static. The completion callback in ActivityResultHandler.onFinish reads it to find the zip. The post-unzip branch reads it to build the info.json path and to build the StickerItemAdapter, and readInfoJson reads it again to prefix every entry with the pack folder.

So there are two ways to fail. If the download ends while the screen is paused, the static is 0 and everything resolves against pack 0. If it ends after returning, onStickerPackSelected probably takes its early return while a download is busy, the branch that only calls adapter.notifyDataSetChanged, so it never writes the static back. The pack is still read as pack 0. Either way the stickers list for the chosen pack is filled with paths into the wrong folder, or the wrong info.json is read.

One option is to keep patching the static by restoring it in more places. But a static shared by both screens and reset by lifecycle events will keep breaking. selectedIndex belongs to this activity and survives pause, so I'll make everything that runs after a download read selectedIndex instead. That means the unzip branch, readInfoJson and ActivityResultHandler.onFinish, which then no longer needs the StickerItemAdapter import. selectedIndex has to be reachable from the handler as activity.selectedIndex, so I should confirm its visibility. downloadPack still reads StickerItemAdapter.selectedPosition, and I'd rather not touch it now. So onResume will also set that static from selectedIndex before calling onStickerPackSelected, which covers the path where the busy check stops onStickerPackSelected. I'll update the comments in readInfoJson and onStickerPackSelected to say which reader uses which value.

While here, two cleanup paths. In saveBitmap, a failure after the stream opens shows "Saving Failed" and throws a new IOException, but it never closes fileOutputStream. I'll close it in the catch before rethrowing and update the doc comment. Another screen's save routine apparently needs the same fix. When starting a download throws, the catch shows "Something Went Wrong!!" but busy probably stays true, which would block pack selection for the rest of the session. I'll reset busy to false there.

Edge cases: the close in the catch can itself throw. That still ends in an IOException, which is acceptable for a method already declared to throw one. The early return in onStickerPackSelected still skips the packIconProgress and StickerPackAdapter updates while busy. That's why onResume sets StickerPackAdapter.selectedPosition itself, as it already does afterwards. readInfoJson still ignores its path argument for the prefix, so selectedIndex must point at the pack being read when it is called. That holds, since selectedIndex only changes on a pack tap.

The test should run a real remote pack download twice: once letting it finish while the activity is paused, once pausing and resuming before it finishes. Each time, wait until busy clears, pick the first sticker, and check that the added StickerView's path is the pack's own r1.png. Clear the pack folder between the two runs so the second download really happens again.